In GmpEventLogger, the method that builds the event parameters uses mechanical local names. One is adConfig2, which looks like a versioned copy rather than the ad config it holds. Another is requestConfig3, which is used once only to reach the request parcel. This makes the parameter-building code harder to read and review. Rename and tidy these locals so the method reads clearly. The logged keys, values and branching must stay exactly the same.

The method puts the upper-cased ad format into newBuilder. It then reads this.adConfig into a local called adConfig2 and takes its extraUrls. If that list is non-empty, only the first entry goes into the builder. The same local later gates the vastEnabled block. Further down, when includeParcel is true, it casts multiCallback.target to RequestConfig3 and stores it in requestConfig3. That local's only use is to read .request into adRequestParcel. The numeric suffix on adConfig2 hints at a duplicate where there is none, so I'll call it config. I'll fold the cast straight into the adRequestParcel assignment, because the intermediate name adds nothing. I'm not renaming the other variables in this pass; these two are the confusing ones. Other parameter-building code gets a similar local-name tidy alongside this, for example the sinceLast text in EventTask.

None of this changes behaviour. The field reads happen in the same order and the encoded keys stay untouched. The cast still runs only inside the includeParcel branch, so a target of another type is only cast when classifyRequestType is not 1, as now. I'll make sure no other code in the method still uses the old names. A test that fixes the builder's output for an empty and a non-empty extraUrls list, with vastEnabled both on and off, should pass unchanged before and after.